Remote Config lets us switch off each kind of ad on its own: native, main banner, banner, interstitial and app-open. No test shows that these switches actually stop anything. A switch that is read but ignored would still show ads to users we meant to spare, and nothing would catch it. I want a test that turns every switch on and confirms that no ad of any kind appears on the home and help screens. The help flow must still reach home, and coming back to the foreground must not load or show an app-open ad.

The ad tests so far check that ads appear: native views get filled, full-screen ads are counted through AdStandIn.fullScreenAdsShown, and AppOpenAdManager.isShowingAd clears afterwards. None of them check the off path. Remote Config's disableNative, disableMainBanner, disableBanner, disableInterstitial and disableAppOpen write into AppState.isPaused, hasPermission, isCancelled, isDownloading and isFirstLaunch, in that order. The names of these fields don't say what they control, so I'll leave a comment in the test that maps each field to its switch.

I'll set those five fields directly instead of going through a Remote Config fetch. The ad code reads the fields, so setting them tests the behaviour without depending on how or when a fetch completes. With all five set, I build MainActivity and Help and check that nativeAdFrameLayout and bannerAdFrameLayout on home, and frameLayout and frameLayoutTwo on help, have no children. The important edge case is the interstitial. If no ad happened to be loaded, the test would pass for the wrong reason. So I load one explicitly through InterstitialAd.load with an InterstitialLoadCallback, the same way HelpTest does. That way only the switch can be what stops it. Clicking cardFour three times walks from the first help page through to finish. I then idle longer than the delay used when an ad shows, and assert that MainActivity starts anyway.

For app-open, I call app.appLifecycleObserver.onStart with ProcessLifecycleOwner.get() to simulate returning to the foreground. Then I assert that App.appState.appOpenAd stays null and that fullScreenAdsShown is still zero. The file needs imports for ProcessLifecycleOwner, AdRequest and InterstitialAd. These static AppState flags persist across tests, so I still need to check that they get reset between tests, probably through the host rule.